When a user swipes through cards and likes someone, opens a profile, checks or toggles blocking, looks up guard status or loads a live stream's details, the card adapter sends these requests over plain http. Each request carries the user's id and live token. The app should make all of these calls over https to the same endpoints, with the same parameters. That way the account data in them travels the way the rest of the app's traffic should, and the behaviour users see does not change.

The swipe card adapter builds its own OkHttpUtils GET requests, each with a hard-coded URL string that starts with http. There are six of them: the thumb_act like call, user_details, queryshield, shield, queryguard under user_guardcontroller, and the live_detailsbyliveuser path. Most of them add the live token through Method.mapAddLiveToken before sending. The queryguard call also puts the stored user_id into its params. Because the scheme is written into each literal, nothing shared switches them. Every call has to be corrected where it stands.

I'm only changing the scheme from http to https in each literal. The host, path, query string, tag (this, or context for queryguard) and params all stay the same. The code might suggest pulling these strings into one base-URL constant. That would be a bigger refactor that touches other classes that probably hard-code the same host. I'd rather keep this step narrow so it's easy to review. Other adapters and activities that build requests the same way still need a look, because fixing only this file would leave those calls on plain http.

One edge case is the test or staging server. It must answer on https, or these calls will fail where they used to succeed. The callbacks' error paths would then surface that failure. The network configuration for cleartext traffic is worth checking as well, so nothing keeps falling back to http quietly. For tests, the like flow should keep returning the liker's data as it does now. A test should also assert that the thumb_act request actually went out over https, so any later reintroduction of an http literal gets caught.